When the first coordinate of a LinePath is skipped (it is not kept as a point), the path never begins with a moveTo. The drawn line then starts from the wrong place or comes out malformed. The path should start at the first point that is actually kept.

In the loop over `coordinates`, the code calls `this.path.moveTo` only when `i == 0` and `lineTo` for every other kept point. The comment says some entries are filtered out before the path call. If the entry at index 0 is one of them, no moveTo ever happens. The first kept point is then joined with lineTo from wherever the path currently is, probably the origin or a stale position. The real intent is "start at the first kept point", not "start at index 0."

I'll track that with a local `started` boolean, set false before the loop. It is checked instead of the index and set to true after the moveTo, so it keeps working however many leading points are dropped. If every point is skipped, neither call happens. A test should build coordinates whose first entry gets skipped and check that the path begins with a moveTo at the second point's scaled position.